The home screen has fallen out of step with its view model and the user and force-update models, whose fields are now nullable. Several calls no longer line up: retry, the loading guard, the notification-bell check, the Crashlytics user keys and the force-update handling. Separately, the force-update prompt comes back every time the screen starts observing again, for example after a rotation, instead of once per server response. The home screen should work against the current view model and models, treat missing force-update flags as "no", and show each update prompt only once.

Right now the home activity reaches into the view model through `retryLoad`, `isRefreshing`, `isNotificationsEnabled` and `hasPremium`. It treats the force-update flags and the user's name, mobile and email as if they were never null. It also shows the update dialog whenever the force-update LiveData emits a successful resource. Probably none of those view-model members still exist under those names. The model fields are nullable now, so passing them straight into `setCustomKey`, `setCancelable` or `checkInAppUpdate`, or comparing `toUpdate` against `AppConstants.TriState.YES.value`, either no longer compiles or silently relies on non-null data.

I want to follow the current view-model API rather than add compatibility shims back onto it. The retry button's listener will call `onRetry(bundle, tag)`, keeping the `clearCache()` call before it. The start-up guard will check `viewModel.loading` before `handleTrialClassIntent()` and `setLoading(true)`. For the bell, the notification setting will be read from `viewModel.dataManager.isNotificationsEnabled`, and premium status will come from `isPremiumUser()`. The rule stays the same: the bell shows when notifications are off or the user is premium. I still need to check that `onRetry` does the same reload that `retryLoad` did, and that `loading` means the same thing `isRefreshing` meant.

For the nullable booleans I'll use `isTrue()`, so null counts as false. That choice has consequences I accept. A missing `isForceUpdate` now gives a cancelable dialog. A missing `isEnableInAppUpdate` skips the in-app update path. `checkInAppUpdate` receives `false` unless the server explicitly says true. For `toUpdate` I'll switch to `isYesString()`. I should confirm that it matches the same value `TriState.YES` carries, so that a "yes" from the server still triggers the update. The Crashlytics keys will use `orEmpty()`. A user with no email or mobile then gets an empty key rather than a failure at the point where the crash reporter is set up.

The repeated prompt comes from checking `isSuccess()` in the observer. LiveData delivers its latest value again to every new observer, so a re-created activity shows the dialog again. One option is a single-event LiveData wrapper, but the resource already exposes a mutable `isPending` flag. Consuming that flag inside the observer is the smallest fix. I clear `isPending` before calling `handleForceUpdate`, so an exception during handling cannot cause the dialog to be shown again.

There is one gap. The new check no longer looks at status, so I need to make sure `isPending` is only set on resources that actually carry update data, and never on error or loading states. The `it.data?.let` guard still covers a null payload. I also need to check whether anything else observes the force-update LiveData. If it also depends on `isPending`, my observer clearing the flag would change what that other observer sees.

Tests should cover several things. A single force-update emission shows the dialog once, and observing again with the same value does not show it again. A payload with null `isForceUpdate`, `isEnableInAppUpdate` or `toUpdate` behaves as "not forced" or "no update" without crashing. A user whose name, mobile or email is null still registers Crashlytics keys. Tapping retry hides the retry view, clears the cache and calls `onRetry` with the current bundle and tag. Finally, the bell stays visible exactly when notifications are disabled or the user is premium.